The deserializer for TaskTemplatePage rejects an unexpected field index by constructing and throwing an UnknownFieldException directly at that spot. Sibling serializers are moving this rejection into one shared place. This one should follow, so the error for an unknown index is raised consistently across the project.

Right now the default branch of the switch over decoded element indices in TaskTemplatePage's deserialize does `throw new UnknownFieldException(index)`. The same pattern sits in the other generated-style serializers. TaskTemplateDto, TaskSeenRequest and TaskStepDto are getting a call to DecodingErrors.throwUnknownFieldException. The canonical and voice-capture classes use differently named helpers. I'll route this class through DecodingErrors.throwUnknownFieldException(index) to match its task-related siblings and drop the now-unused UnknownFieldException import.

The compiler can't tell that the helper always throws, so the default branch needs a `return null` after the call. Otherwise it falls out of the switch and the decode loop would go on. That return should never run. I still need to confirm that the helper really throws an exception of the same type, so callers catching it keep working.

A test should decode input that carries an out-of-range index and assert that an UnknownFieldException naming that index surfaces, not a null result.